ChatManager exposes more than it should. It hands out the stored password through getPassword(), backed by a getPassword() on ChatModel and ChatModelBase. It also keeps a notification provider field with a public getter that only wires setup. Trim this surface so the stored password can no longer be read back and the provider is not published.

Right now ChatManager keeps a notificationProvider field. It sets the field in init from createNotificationProvider(), passes it to messageHandler.setNotificationProvider, and exposes it via getNotificationProvider(). Once init has run, the MessageHandler holds the provider, so the field is probably redundant state. I can pass the created provider straight to setNotificationProvider and drop both the field and the getter. The provider would still be reachable through the MessageHandler if that class offers access, so I'd rather not keep a second copy. getPassword() on ChatManager simply forwards to model.getPassword(). ChatModel declares it abstract and ChatModelBase reads it with getString(KEY_PASSWORD). I'll remove all three. setPassword stays, so the password can still be written.

Any caller of getNotificationProvider() or getPassword() will stop compiling. I need to search the project, including subclasses of ChatManager and ChatModel. Callers likely include login or auto-login code that reads the saved password, and each needs another path or has to go. Tests should confirm that init still hands a provider to the MessageHandler and that notifications still go out.